When the operator refuses a purchase, for example when a user tries to buy a track without paying, the app shows nothing and the purchase flow just stops. Users should see the refusal, with the operator's error message, just as they see a successful charge.

Today the charge request's result handler broadcasts a local "no.rensavo.CHARGE" intent carrying a ChargeEvent only on its first branch, which is probably the success case. When the charge is refused, nothing is sent. The receivers listening for that action therefore never run their error branch, and the body that the base handling already read into result.errorRetrofit is thrown away. I'll add an else branch that sends the same action with a ChargeEvent whose second argument is 1, the receivers' error flag. It carries errorRetrofit and entity_id, and its type is 0 for a "track" entity and 1 for anything else, matching the success event.

Reusing the existing broadcast means I don't need a new callback path. The receivers already branch on that flag, though I still need to check that they show the message, likely as a toast. A test should turn billing on, start a track download, confirm the buy dialog and expect a toast with the operator's decline text. It should also check that no subscription was created.